ValueAndUnit's format() and its parcel creator carry needless clutter. A local named `format` shadows the meaning of String.format, and results are stored in temporaries only to be returned on the next line. Tidy this so the code reads clearly, without changing any output or behaviour.

Right now format() picks how many decimal places to print. The count is 2 by default. It drops to 0 when precision is 0 and the value is either exactly zero or at least 10. The count is kept in a local called `format`, which reads confusingly next to the String.format call it feeds. Renaming it to `decimals` says what it holds. The formatted string then sits in `result` before being returned, and the creator's readValue builds `valueIsDouble` only to return it. Both can return the expression directly. I'm keeping the nested if structure as it is, so the branch logic and the "%.Nf" pattern stay the same.

The same kind of tidying is happening nearby, such as dropping a redundant ternary in ContactData.equals. This file needs nothing more. A test should pin format() output for precision 0 with values 0, 5 and 12, and for a non-zero precision, so I can confirm the strings are unchanged. It should also round-trip a ValueAndUnit through a Parcel.